In the comment screen, tapping the emoji button (the biaoqing button) should open or close the emoji panel, just as the keywords button already does. Comment input should offer one emoji panel behind a single, consistent toggle, so users get the same panel from either button.

Right now the keywords button and the emoji button in CommentActivity get different listeners. keywordsButton uses ToggleEmojiPanelClickListener, while emojiButton (R.id.biaoqing_btn) uses ToggleFacePanelClickListener. So the emoji button drives a separate face panel, probably an older path left over after initEmojiPages was built. I want it to use ToggleEmojiPanelClickListener too. I would rather reuse that listener than adapt ToggleFacePanelClickListener, because it already drives the pages that initEmojiPages sets up.

Once both buttons share a listener, pressing either should toggle the same panel, and alternating between them must not leave the panel half-open. I still need to check whether ToggleFacePanelClickListener, or a face panel view in the layout, is used anywhere else. If neither is, it can go as dead code. A test should confirm that clicking emojiButton shows the emoji panel, that a second click hides it, and that the toggle state stays correct when a keywords button press comes in between.